The log prefix in the anti-lost behavior builds its opening bracket by concatenating a separate "[" literal onto the rest of the tag. The concatenation is needless. The prefix should be written as one plain literal, matching how the sibling behaviors are being cleaned up, so the code reads clearly and stays consistent.

At present CLASS is set in one of two ways. If getBotName() is not empty, it becomes "[" + "BehaviourAntiLost] (" followed by the bot name and ") ". Otherwise it becomes the same opening text with "Bot " and myID(). The split "[" + "Behaviour..." literal does nothing except make the line harder to read and harder to search for. The compiler folds constant strings anyway, so the resulting string is already identical either way. I will merge the bracket into the literal in both branches and leave the name-versus-ID choice exactly as it is.

I considered pulling the shared prefix into a helper or base-class method. That would touch more than this cleanup needs. The anti-freeze behavior is getting the same literal merge, and other behaviors probably have the same pattern, so those are worth a look. A test only needs to confirm that CLASS still reads "[BehaviourAntiLost] (name) " for a named bot and "[BehaviourAntiLost] (Bot id) " for an unnamed one.